The order list presenter still calls the view's old `setOrderStatus` method for tab changes and on start. That method is being renamed in the view contract. The presenter has to use the renamed method so the order list screen builds and keeps highlighting the right tab.

Today, when a tab is clicked (`tab_wait`, `tab_complete`, `tab_cancel` and the first tab), the presenter checks whether `tabIndex` differs from that tab's index. If it does, it stores the new index and tells the view through `setOrderStatus`. It then calls `setStatusFilter` with a value one higher than the index. `start()` also calls `setOrderStatus(tabIndex)` to restore the remembered tab's highlight before `loadOrders()`.

The name `setOrderStatus` is easy to confuse with `setStatusFilter`, yet the view only reflects the selected tab. The view interface's method is being renamed, so I point every call at the renamed method and change nothing else. The arguments, the `tabIndex` guards and the filter values stay as they are. I avoid also reworking the index-to-filter offset, to keep the change to a pure rename.

The contract interface and the view class that implements it still need checking so they use the same name. Any test double of the view needs the same update. A test should check four things:
- Clicking a different tab calls the view once with that tab's index.
- Clicking the current tab does not call it.
- `start()` passes the stored index.
- `setStatusFilter` still receives 1 to 4 for the four tabs.